The code calls SizeUtils and LogUtils helpers through short names like SizeUtils.b, SizeUtils.g, LogUtils.o and LogUtils.p. Nobody can tell from these names what they do. Every call site across the codebase, including the game operate guide popup, should use the descriptive names for dp/px conversion and debug logging, so the code stays readable and keeps building against the utility library.

In GameOperateGuidePop, the checkbox background setup passes SizeUtils.b(6f) and two SizeUtils.b(17f) values. The ConvenientBanner is built with SizeUtils.b(1.5f), and the checkbox listener logs through LogUtils.o. From how they are used, b converts dp to px, because the inputs are small dp-like constants passed as pixel sizes. o looks like a plain debug log. In other places, g is used as px to dp, on measured widths, and p is a tagged log. So I map b to dp2px, g to px2dp, o to d and p to dTag.

This is a straight rename, so the arguments and behaviour should stay the same. The risk is a wrong mapping. In particular, the return type of dp2px(Float) has to still fit the parameters of the background helper and of the ConvenientBanner constructor, which previously took whatever b returned. The same rename has to reach every other caller, such as the ad splash loader, the download manager and the dialogs. If any old call is left, the build probably breaks. A compile of the whole project is the main check. A quick visual check of the guide popup's checkbox and banner spacing would confirm the sizes are unchanged.